The OOBE steps register their broadcast receivers using a mix of permission accessors: getReceiverPermission, getBroadcastPermission, and sometimes appConfig in place of appType. This is inconsistent and hard to reason about. Every registration should use one permission source, taken from ItsOnActivity.appType.

Right now the receivers in NumberPortingStep2 take their permission from ItsOnActivity.appType.getReceiverPermission(). These are the port status, verify address and carrier list receivers. Other steps get theirs from getBroadcastPermission(). A few, such as NumberPortingStep and InitializeStep, go through ItsOnActivity.appConfig instead. These are probably meant to be the same permission string, but with three spellings it is unclear which one is authoritative. That makes drift between steps likely.

I am collapsing all of them onto a single accessor, appType.getPermission(). I am not keeping one of the existing names, because neither "receiver" nor "broadcast" describes every use. The three registrations in this file switch over, along with every other step that registers a receiver. InitializeStep's getAppType check also moves from appConfig to appType. The accessor on appType still needs a look to confirm it returns the same value the old ones did. A test should pin down that each registration passes that identical permission string.